Several composables declare the full-size layout modifier with the concrete FillElement type and import it directly. That ties them to a layout implementation class rather than the public Modifier interface. They should refer to the fill modifier only through general modifier types, so internal layout classes can change without breaking these call sites.

In LabelsSection the fill modifier from androidx.compose.foundation.layout.c_2.a is stored in a local typed as FillElement, and the file imports FillElement only for that annotation. The value is then passed to topPaddedModifier.j, which combines it with the padded modifier. Nothing reads a FillElement-specific member, so the explicit type serves no purpose. It only couples this file, and the same pattern in PriceSection, SearchScreen, TaoItemContent, the filter content classes and SearchResultsKt, to a class that is probably meant to stay internal to the layout package.

In the Kotlin files I drop the annotation and let the local's type be inferred from c_2.a. In the Java files I declare the local as Modifier. I then remove the now-unused FillElement imports. Behaviour should not change. A compile check is the main thing to confirm, and I still need to check that the Java Modifier references resolve in each file, and that no FillElement import is left behind anywhere.